The service card store's network callbacks declare the OkHttp request in `onError` under the unclear type name `z`, and the card deletion goes through an old method name. Both need to match how `BusinessApi` and `ResponseCallback` are now expressed: `onError` takes an `okhttp3.Request`, and card deletion is called `deleteCards`. Until then the code stays hard to read and out of step with the API.

Right now this DAO imports `okhttp3.z`. Three anonymous `ResponseCallback` instances override `onError(z call, ResponseException e)` with empty bodies. The delete path calls `BusinessApi.getInstance().deleteServiceCard(cardIdVal, dynamicId, ...)` after querying local rows. What `z` stands for is unclear from the code. I'm switching the import to `okhttp3.Request` and the three overrides to `onError(Request call, ResponseException e)`. The delete call becomes `deleteCards` with the same arguments. The delete logic stays as it is: the non-null `queryList` check, the `Integer.valueOf(cardId)` conversion, and the comment that the server call is sent even when no local row matched. The empty error bodies stay too.

I could write `okhttp3.Request` inline, the way the praise screen does. One import is cleaner here because three callbacks use it. The `@Override` annotations matter: the compiler will reject any callback whose parameter type no longer matches `ResponseCallback.onError`. So a clean build is the main check. Every other caller of these callbacks and renamed API methods probably needs the same update. A test should confirm that deleting a card still sends the same card id and dynamic id to the server.